On Android 10 and newer, background location is only requested when external-storage write access is missing, so the check has nothing to do with background location itself. Request background location exactly when it is not yet granted, so location features work reliably.

Right now, inside the Build.VERSION.SDK_INT >= 29 branch, PermissionUtil adds Manifest.permission.ACCESS_BACKGROUND_LOCATION to permissionList only if WRITE_EXTERNAL_STORAGE is not granted. Two cases go wrong. A user who has granted storage but not background location is never asked for it. A user who already has background location but lacks storage is asked for it again. The comment even admits the condition is "以写权限缺失为条件", so the link looks like a copy-paste slip, not a design choice. The fix is to have checkSelfPermission test ACCESS_BACKGROUND_LOCATION itself and to drop the misleading part of the comment. The API 29 guard stays, because the permission does not exist earlier.

Whether the storage permission is requested elsewhere in this method still needs a look, so that dropping this coupling does not also drop a storage request. A test should cover API 29+. With storage granted and background location denied, background location must be in the list. With background location granted, it must not be. Below API 29 it is never added.